The feedback screen misbehaves in several ways. Pressing submit again after a failed or cancelled upload carries over image and voice URLs from the earlier attempt. When an image upload is rejected or fails partway, the comma-separated image URL list can end with a stray comma, and a network failure may keep the upload from ever counting as finished. A too-short voice press leaves the recorder running, and replaying a recording or leaving the screen leaks media players. The upload should send a clean, correct URL list on every attempt, and audio resources should always be freed.

Today a submit resets uploadState, uploadedImageCount and failedImageCount, but not imageUrls or voiceUrl. After a failed round, the user can press submit again because uploadState ends at -1. The new round then appends to whatever the old one built, so the server gets duplicate or stale URLs. Clearing both strings alongside the counters at the start of each submit fixes that.

The comma logic in the success handler adds a trailing comma unless uploadedImageCount has reached totalUploadCount minus failedImageCount. It judges this from the failure count at the moment each response arrives. If a rejection comes after the last success, an earlier URL has already received a comma on the belief it was not last, and the string ends in ",". Worse, onImageUploadFailure never increments failedImageCount, so a thrown error counts neither as uploaded nor as failed. checkUploadFinished probably compares these counts to the total, so the round may never finish. I will prefix a comma whenever imageUrls is already non-empty. That depends only on what has been appended so far, not on predicting the last element, and it works because the string is now reset per round. I also count the thrown failure in failedImageCount.

In the handler that dismisses the progress dialog and resets uploadState, the code calls checkUploadFinished and then immediately overwrites the result with -1. The call is at best useless. If checkUploadFinished has side effects, such as kicking off the next step, it is actively harmful. I am dropping it and keeping the plain assignment to -1.

On ACTION_UP, the too-short branch shows a toast and breaks without touching voiceRecorder, so a started recording keeps running. Calling stop() there is risky because stop() throws when no audio has arrived yet. release() ends the recording in any state, so I use that. Since recording is set to false at the top of the case, I capture its previous value first and release only if a recording was actually in progress. For playback, the existing code stops and resets any playing MediaPlayer, then creates a fresh one without releasing the old instance. I release and null the old player before creating a new one, and I release it again when the activity is destroyed so a player does not outlive the screen.

Tests should cover several cases. Three successful images give exactly "u1,u2,u3". A rejection after earlier successes leaves no trailing comma. A second submit after a failure contains only the new URLs. A thrown upload error still lets the round reach a finished state. A quick press on the voice button leaves the recorder released without an exception. Repeated playback and closing the screen leave no unreleased MediaPlayer.